The blood-type selection listener takes its popup through a Kotlin `Ref.ObjectRef` holder and force-unwraps `element` on every click, so it throws if the holder was never filled. It should take the popup directly so it can be built and called plainly, without that hidden precondition.

Today `JXInnerActivityUtilsCompanionInitBloodType2` stores a `Ref.ObjectRef<PopupWindow>` and, after writing ABO or RhD into `viewModel.checkList` and reposting it, calls `popupWindow.element!!.dismiss()`. The existing comment admits the element must be assigned before any click or this throws. A mutable captured-variable box is the wrong shape for a plain class. In `JXInnerActivityUtils` the popup already exists when the listener is attached, so the caller can pass the `PopupWindow` itself and wire `setOnItemClickListener` to this class in place of the inline lambda. I type the parameter as `PopupWindow`, call `dismiss()` directly, and drop the `kotlin.jvm.internal.Ref` import.

A deferred provider like `() -> T?` is what `ResetRescueMeasuresAction` uses for an adapter that may not exist yet. That does not apply here because the popup is ready up front. `BloodTypeSelected` gets the same parameter change. A test should check that type 1 sets ABO, type 2 sets RhD, other types leave both fields alone, a null record skips the write but still reposts, and every click dismisses the popup.